In the dispatcher that runs queued UI callbacks, two branches rely on opaque helpers. The "scroll for you" hint branch calls an unnamed method on the Lottie view, and the music player's progress refresh posts an instance of an unclearly named class from an ad SDK package. Nobody can tell what either does. Both behaviours should be readable here: hiding the hint should stop its animation, and the player screen should show the current track position and elapsed time.

Kind 26 hides the scroll hint on ShotsForYouFragment. It does this whether it stores the flag through pref or through the "DownloaderSharedPref" preferences. In both paths it calls a single-letter method `l()` on the LottieAnimationView after hiding it. The intent is to stop the animation once the view is hidden, so I'll call the library's `cancelAnimation()` in both places. Both paths still store "scrollForYouAnimation" as true, unchanged.

The other branch builds a main-looper Handler and posts `v_2(payload as MusicPlayerActivity, 22)`, which comes from `com.applovin.impl.sdk`. Its meaning is unclear. It also ties this file to an SDK's internal package for what is really player UI work. From context it refreshes playback progress. I'll post a plain lambda instead. It reads `player` from the activity, sets `binding.progress.progress` to `currentPosition` as an Int, and sets `binding.elapsed.text` through `AppUtils.formatDuration`. That replaces the SDK import with `app.compare.AppUtils`. I still need to confirm that `player`, `binding.progress`, `binding.elapsed` and `formatDuration` exist with those types. A null `player` becomes a no-op through `?.let`. The lambda runs on the main thread, so view access is fine. If a track passes Int range, the `toInt()` cast could overflow, though that's unlikely for audio.

Tests should check that kind 26 leaves the animation not animating, hides the view and stores the flag in both paths. For the player branch, after the main looper idles, the seek bar should match the player position and the elapsed label should match the formatted time. When `player` is null, nothing should throw.